The Android native-view template-render helper adapter no longer lines up with the shared template-render helpers and host interfaces it builds on. Block handles are turned into shared-data renderers and invoked through older entry points. The renderer and for-block result types also assume non-null values that the shared layer does not promise. This matters now because page-level rendering creates an owner context with no component. I want the adapter brought in line with those shared conventions, matching the element adapter, so the Android host builds and renders for both pages and components. Behaviour should not change.

Today the native-view helper adapter turns a `TemplateRenderBlockHandle` into a shared-data renderer by passing it to `sharedDataRenderer(...)`. It evaluates blocks through `invokeTemplateRenderBlock(...)`. It declares the three recycle, for and similar block wrappers as returning a non-null `Any`. All of this serves `createNativeViewIf`, the keyed fragment, slots, teleport, `nativeViewFactory`, component lookup and the keyed-fragment key. The slot path uses a fallback lambda typed on a non-null `UniSharedData` when no fallback block is given.

The shared layer around this adapter is moving to a consistent shape. The owner context's `component` becomes nullable, because page-level bindings build a context with `component = null`. The slot interface takes nullable block handles. Base-adapter helpers such as `invokeRenderBlock` and `requireElementComponent` are called as plain functions. The kotlin-element adapter is being aligned the same way. It uses `toElementSharedDataRenderer()` and a `{ _: UniSharedData? -> ... }` fallback, and it calls `invokeRenderBlock(factory)`. The native-view adapter is the odd one out, so it probably either fails to compile or drifts from its sibling.

I will mirror the element adapter rather than invent a third style. Block-to-renderer conversion becomes a receiver call on the handle, `toNativeViewSharedDataRenderer()`. Null handles then read naturally as `negativeBlock?.toNativeViewSharedDataRenderer()` instead of needing a `let`. Every place that now calls `invokeTemplateRenderBlock` goes through `invokeRenderBlock`, the name the base adapter uses. I could keep a local alias for the old name, but two names for one operation is exactly the drift I want to remove.

The nullable renderer input is the subtle part. If the converted renderer accepts `UniSharedData?`, the elvis fallback in the slot path must take `UniSharedData?` too. Otherwise the two branches have different function types and the expression will not type-check. The fallback still returns `createNativeViewSharedBlockVector()`, so a slot without a fallback still renders an empty shared block vector. The for-block wrappers pass through `normalizeTemplateRenderNativeViewBlock`, which probably returns `Any?` now. I will widen the wrappers to `Any?` rather than force a non-null value that a legitimately empty block would break.

Several behaviours must stay exactly as they are. The `getSlotProps` check on a slot container still throws an `IllegalStateException` with its current message. `requireKeyedFragmentKey` keeps its "expected a keyed fragment key" message. `nativeViewFactory` still feeds the evaluated block to `finalizeNativeViewFactoryResult` with the `root` flag. An if without a negative block still passes null. The binding factories elsewhere switch to the `helperAdapter`/`factoryAdapter`/`propertyAdapter`/`styleAdapter` parameter names, and I need to confirm that the native-view binding constructs this adapter under the new name. Any other callers of the old `sharedDataRenderer` or `invokeTemplateRenderBlock` still need a look.

Tests should cover the following:
- A slot with no fallback block yields an empty shared block vector.
- A slot with a fallback renders it.
- A slot container combined with `getSlotProps` throws.
- An if with and without a negative block renders the right branch.
- A keyed fragment whose key block yields nothing fails with the expected message.
- A for or recycle block that normalizes to null passes through without a cast failure.
- Page-level bindings with a null component can build and drive this adapter.